When an identity binding is rejected, the user should be able to send it again without re-picking every photo. The photos sent before should still count, and each one can still be picked anew. Today the test covers only the look of the rejected state, not that a resend actually goes through. The wanted outcome is that the photo slots are usable, fixing the name and committing works, and the screen moves to "审核中".

The rejected-state part of IdentityBindHelpJobsTest checks only that the tip is visible and that btn_commit and et_name are enabled. It never checks that a rejected user can resubmit. That is where a regression would hurt. If the screen drops the earlier photo uploads, or keeps the photo slots disabled, the user is stuck, because the commit button looks enabled but gets nowhere.

I want the test to pin down three things. Every photo slot in PHOTOS, through the view id at index 1, is enabled so it can be picked anew. Typing a new name into et_name and clicking btn_commit with no fresh photos is accepted. The button then reaches "审核中". I wait on the button text with waitUntil rather than asserting at once, because the commit goes over the network. The app code behind the rejected screen still needs a look, to see whether it keeps the earlier photos and re-enables the slots. If it does not, it has to change for this test to pass. The approved case that follows should stay unaffected.